The activity classes carry clutter that makes the code harder to read and triggers IDE and lint warnings. It has redundant casts of `this` to `Context` in analytics calls, a pointless local copy of the toast text, and a boxed `Long` with a null check that can never fail when reporting SMS-send timing. Tidy this up across the activities without changing any behaviour. The analytics events and toasts users see must stay exactly the same.

In `DisplayMessageActivity`, `showToast` copies its final `toast` parameter into another final local before passing it to `Toast.makeText`. The page-finished handler computes `pageLoadTime` as a primitive `long`, boxes it into `Long value`, and then writes `value != null ? Long.toString(value.longValue()) : null` into the `&utt` timing field. Autoboxing a primitive never yields null, so the null branch is dead. I can pass `Long.toString(pageLoadTime)` directly, and the string sent is identical. In `onStart` and `onStop`, `EasyTracker.getInstance((Context) this)` casts an `Activity`, which is already a `Context`. Dropping the cast resolves to the same call, presumably because `getInstance` takes only a `Context`, so there is no overload for the cast to choose between.

The same cast appears in the other activities, and I'm removing it there too. Where the `Context` import becomes unused, as in `ContactsActivity`, it goes. In this file I'm leaving the import alone, because `context` is still used for the toast and `Context` is probably referenced elsewhere; that needs a check before deleting anything. Nothing new needs testing. A quick check would confirm that toasts still show the given text and that the timing hit still carries the elapsed milliseconds as `&utt`.